The outlet screen's recent-orders feature has no test coverage. A customer who has paid for orders before should be able to tap a recent item to reopen its product detail and order it again. They should also be able to open a "see all" list of recent items, filter it by search text, and tap a result to reach its detail page. A regression in any of these steps would go unnoticed today.

The other tests in OutletTest cover order-type selection and similar flows. Nothing exercises the recent-orders tab. I want an end-to-end test that builds real history through the fake server: place and pay for several orders with server.store.pay(placeOrder()), probably four so the list holds more than a trivial number of items. Then I open the outlet and switch the ViewPager to page 1, which I take to be the recent-orders page. Tapping "Mie Ayam" in rvRecentOrder should start DetailProductView. I check that tvNameProduct becomes "Mie Ayam", waiting with waitFor because it probably loads asynchronously.

For "see all", clicking lblRecentTitleAll should start ProductListView. There I type into search_edit_text. The test should pin two things. A query that matches nothing, "nasi", must empty rv_recent, which assumes the placed orders only contain Mie Ayam, so I should check what placeOrder puts in the cart. A matching lowercase query, "mie", must still find "Mie Ayam", so the filter is case-insensitive. Tapping that row must open DetailProductView. I also take a screenshot of the full list to inspect the layout.